The tail-sweep system AI's module checks are hard to read because of redundant casts to ShipAPI and WeaponAPI on values that already have those types. The clutter should go, and the AI should still decide when to fire the tail sweep exactly as it does now.

In KT_TailSweepAI the gating block takes the second child module from getChildModulesCopy(). It checks that the module's system is neither cooling down nor active, and that the first weapon of the module has ammo above zero. Then it fires if totalThreat reaches threatThreshold. Each access after the null check wraps the module in a (ShipAPI) cast, and the weapon is also cast to WeaponAPI. The code compiles without the casts, since getChildModulesCopy() probably returns a typed list of ShipAPI and getAllWeapons() a list of WeaponAPI. So the casts do nothing except make the nesting hard to follow. The same kind of redundant float casts and int-cast literals is being cleaned out of neighbouring files.

I will drop only the casts and keep the logic, with the repeated get(1) calls left as they are. Pulling the module into a local would be neater, but it goes beyond a behaviour-neutral tidy-up. The index-out-of-range risk on get(1) and get(0) is unchanged. No new test is needed. The existing build compiling cleanly, and the AI firing under the same conditions, is what matters.